The billing code works with two product types: the shared server `Product` model and a separate `BillingProduct` interface. Callers have to cast between them. For example, the recovery flow casts an `Array<Product>` to `Array<BillingProduct>`, and `createProduct` builds a `Product` but returns it as a `BillingProduct`. The gold shop uses yet another type, `Product2`. I want `BillingManager` and the code around it to accept and return the server `Product` directly, so that one product object travels from the shop screens through querying, pricing and purchase.

Today the product-handling public and private entry points of `BillingManager` are typed on `BillingProduct`. That covers `queryInAppProducts`, `querySubscriptions`, `launchPurchaseFlow`, `applyProductDetails`, `createProduct`, `fetchProductDetails`, the payload helpers, the inventory map builders and the pending-purchase lookup. The `inappProducts` and `subscriptions` maps are raw, so each read casts the value back to `BillingProduct`. `createProduct` already does `new Product()` and then hands it out as the interface type. The objects flowing through here are probably already `Product` instances, and the interface mostly adds casts.

The cost shows up at the callers. The Kotlin recovery code casts a `Product` array to a `BillingProduct` array before querying. The gold shop screen, fragment and helper all speak `Product2`, while subscriptions in the same `showSections` signature are already `Product`. I want one type end to end. I am retyping `BillingManager` on `Product` and dropping the `store.BillingProduct` import, not adding yet another adapter. Narrowing the callers onto the interface would keep the casts and the split between gold products and subscriptions.

The work is not only renaming the type. The accessors differ. The `SkuDetails` that was read and written through `getSkuDetails`/`setSkuDetails` lives on `Product` behind `getPurchase`/`setPurchase`. That affects `fetchProductDetails`, both query callbacks, `createProduct` and the `SkuDetails` argument passed to the purchase launch. The payload assignment in `attachPayload` and `createProduct` goes through `setStore`. In `createProduct` the id is set with `setSku`. Calls that keep their names are `getId`, `getSku`, `getItemType`, `getAmount`, `setAmountText`, `setPurchasePending` and `getDisplayName`. I should confirm each of these exists on `Product` with the same meaning.

Several edge cases need attention. The maps are keyed by `getId()` in `storeInappProducts` and `storeSubscriptions`, and `removeUnknownProducts` compares against `getId()` too. Lookups in the pending-purchase path, `fetchProductDetails` and `getProductDisplayName` use the SKU string, and the query callbacks match with `getSku()`. Since `createProduct` now sets only the SKU, I need to check that `getId()` and `getSku()` agree on `Product`. If they don't, created products would land under the wrong key. `launchPurchaseFlow` still calls `product.getPayload().toJson()` while the payload is now written through `setStore`. I need to check how those two relate on `Product` and make sure the getter is non-null after `attachPayload`. The null guards stay as they are: null product or client, null details, and falling back from in-app to subscriptions.

Outside this class, the other changed files need updating as well. The recovery code's array cast now targets `Product`. `InitialBillingRecoveryService.restoreProducts` takes an `ArrayList<Product>`. `GoldShopHelper`, `GoldShopScreen` and `GoldShopFragment` replace `Product2` with the server `Product`. That includes `TrackableOffer.getProduct()`, which the fragment now assigns to a `Product`, so it must return that type. The helper and fragment also rely on `isSellable`, `getGoldAmount`, `getTags`, `isBestValue`, `getPriceLabel` and `getPrice`. I still need to check that `Product` offers these, along with anything else that referenced `BillingProduct` or `Product2`.

Tests should pin down the following. `queryInAppProducts` and `querySubscriptions` given `Product` arrays return only known SKUs, with details attached through `setPurchase`. `fetchProductDetails` falls back to the cached in-app map and then to subscriptions when the passed product has no details. `createProduct` yields a product whose SKU, payload and details round-trip and that is found under the expected map key. Finally, the pending-purchase path marks the right cached `Product` as pending.